The account-and-password login client ties its Javadoc comments and its failure log message to one particular provider. The class comment calls the flow a 网易通行证 (NetEase passport) login, and several comments and the error log call the login step "URS". We want the comments and the log text to describe the flow in neutral terms, as a login SDK, so they still read correctly for the flow as a whole. Behaviour, method names and the SDK calls should stay exactly as they are.

Right now `UrsLoginClient` describes itself as a 网易通行证 account login. `requestLogin` calls the login SDK through `URSdk`. On success it goes to `verifyToken`, which checks the token on the server and saves the account. On failure `onError` logs "URS登录失败" with the category description, the code and the result. It then reports `NETWORK_ERROR` when the category is `URSException.IO`, and otherwise the raw code. The comments on `requestLogin`, `verifyToken` and the Builder's `requestURSLogin` all say "URS" where they mean the login SDK step. The code is fine. Only the wording is tied to the provider, and that is what I want to change.

I'll replace "URS" with "SDK" in those three comments, reword the class comment to 帐号密码登录 via 登录SDK, and change the debug log prefix to "SDK登录失败". I'm keeping the identifiers: `UrsLoginClient`, `requestURSLogin`, `URSAPI`, `URSException` and `URSdk`. Those name real SDK types and a public method that callers rely on. Renaming them would widen a documentation cleanup into an API change and force edits in other files, which I want to avoid. The only runtime difference is the log string, which goes to `Log.d`.

Nothing else in this file needs to change. I should probably grep the project for anything that parses the old "URS登录失败" text, though that is unlikely for a debug log. There is nothing meaningful to unit test. Beyond the compile check, the only check is that the error-code mapping in `onError` and the flow into `verifyToken` stay the same.